The stream session for merge-request reviews is written against in-house helper wrappers for its shared event stream, its coroutine scope, its state holders and JSON parsing. The rest of the session code (the workspace session, chat session and the read-only state wrapper) works with plain kotlinx.coroutines flows and kotlinx.serialization JSON. As a result, the stream session does not fit with the code around it. It should take and expose standard flows, read events in the same parsed form the workspace session produces, and return the branch list as branches sorted by name. Behaviour must stay the same otherwise.

Right now `StreamSession` takes a `SharedSinkImpl`, a `DispatchTarget` and an optional `SessionStore`. It builds its state with `ListUtils.mutableState` and exposes it through `SpacerRow.readOnly` as `StateFlowWrapper`. It runs the summary reload through `ScopeRunner.runScoped`. In `onEvent` it reads `EventPayload.data` as a `JsonObjectNode` via `JsonNodes`. The surrounding code has already moved to standard types. The workspace session now pushes each raw server line into `sharedJobEvents` and has its consumers parse lines with `CacheEntry.parse` before calling a handler. `StateFlowWrapper` itself is now a view over a real `StateFlow`. So this class is the odd one out, and its constructor and handler signatures no longer match what callers hand it.

I want the class to speak the same language as its neighbours. The constructor should take a `MutableSharedFlow<String>` and a `CoroutineScope`, plus the store as a `ValueSupplier<String>?`. The public `scope` becomes a `SharedFlow<String>` view. State should be `MutableStateFlow` with `asStateFlow()` for the read-only side. I considered keeping the helper wrappers and only adapting at the call sites. That would leave two parallel state abstractions, and every collector would have to go through the wrapper. Using the kotlinx types directly is simpler and matches how `ChatSession` already exposes `stateView`. The reload becomes a plain `coroutineScope` call with the same `SummaryLoader` block, so `SummaryLoader` probably needs to fit a suspend block with a `CoroutineScope` receiver. I should confirm that.

For events, `onEvent` should take a `CacheEntry` and read `payload` as a kotlinx `JsonObject`. The iid extraction keeps its promise that a missing or non-numeric iid becomes null. With kotlinx, `jsonPrimitive.long` signals bad content with `NumberFormatException`, so that is what I catch. A literal JSON null should land there too and yield null. One thing still needs a look: `jsonPrimitive` on an element that is not a primitive, such as an object or array, fails with a different exception that this catch will not cover.

`fetchSortedList` currently returns `PipelineTask` items ordered by an opaque `ItemComparator(13)`. The list is really branches. I want it typed as `RemoteBranch` and sorted explicitly by `name`, which states the intent instead of hiding it behind a numeric comparator argument. Whatever `SortCallback` returns has to produce `RemoteBranch` for this to compile. I also need to check the callers of `fetchSortedList`, `connectionStateFlow` and `streamStateFlow` for the new types, and check whoever constructs `StreamSession`.

Tests should cover several things. For iid parsing in `onEvent` on "stream.connected" and "gitlab.mr": a numeric iid, a numeric string, a non-numeric string, an explicit null and an absent key, where the last three give null without throwing. Another test should check that "gitlab.pipeline" does nothing when no stream is active. `fetchSortedList` should return branches ordered by name and null when the guarded call fails. Finally, the exposed state flows should reflect updates made through `connectionState` and `streamState`.